The Room feed DAO implementation does not match the feed DAO interface. The six delete and insert operations for main categories, generic categories and categories are not implemented. `updateCategories` takes three untyped `ArrayList<*>` arguments that do not line up with the interface's typed category, section and filter lists. The Java helpers that run these statements still point at the interface, not at the implementation that holds the database and the prepared statements. The implementation should fully satisfy the interface with typed lists, so the feed tables can be cleared and refilled per media type in a single transaction.

Today `RoomsFeedDao_Impl` holds the `RoomDatabase` and the prepared `DeleteStatement` adapters, including `mediaUpdateAdapter` and `viewUpdateAdapter`. Its only override is `updateCategories`, which wraps the interface's default body in `withTransaction`, and its parameters are `viewList`, `filters` and `categories` as `ArrayList<*>`. The interface's default logic is in `RoomDaoDefaultImpls` and `RoomsFeedDaoImplUpdateCategoriesLambda`, which are moving to the `feed.model` types `FeedSectionEntity`, `FeedCategoryEntity` and `FeedFilterEntity`. It deletes by media type and then re-inserts, so the DAO needs six real implementations: `deleteMainCategories`, `deleteGenericCategories`, `deleteCategories` and the three matching inserts. None of them exist on the implementation yet.

The Java callables `MediaTypeCallable` and `InsertListCallable` already hold the per-statement work: acquire a statement, bind the media type, and run the insert list inside a transaction. Each chooses its branch from an integer switch. They read `database`, `viewUpdateAdapter` and `mediaUpdateAdapter` off their `dao` field, and those are fields of the implementation, not of the interface. So I will retype them to `RoomsFeedDao_Impl`. They also call `mediaTypeToString` as a static on the class. That function lives in the implementation's companion, so it needs `@JvmStatic` for the Java call to resolve.

Rather than writing SQL inline in Kotlin, each DAO method hands the matching callable to `CoroutinesRoom.execute(database, true, …)` with index 0, 1 or 2. This keeps the binding and transaction code in one place and runs it off the caller's thread as a suspend call. For the deletes, index 0 and 1 hit their own switch cases, while 2 falls to the default branch that uses `mediaUpdateAdapter`. I need to check that each index maps to the table the method name promises. For `updateCategories` I will type the parameters as `List<FeedCategoryEntity>`, `List<FeedSectionEntity>` and `List<FeedFilterEntity>` in the interface's order, and forward them unchanged to the super default. The default helpers name them differently (categories are sections, main categories are `FeedCategoryEntity`), so the forwarding order is where a mix-up would hide. Outside this DAO, probably unrelated, `ChatBubbleView` loosens its callback and effect types and uses `AssetType.CHAT_BUBBLE`.

A test should run `updateCategories` for one media type and check that it leaves only the new rows for that type, with other types untouched. It should also force a failing insert and check that the earlier deletes roll back. Another check is that each delete binds the same string `mediaTypeToString` produces, so stored values round-trip through `mediaTypeFromString`. An empty list should insert nothing and not throw.